When a throttled click handler such as the video-play praise click lets a tap through and the click action itself throws, the catch block runs the action a second time. One tap can therefore trigger the praise, call, watch or close action twice. The wanted outcome is that each accepted tap runs the action at most once. The fallback must still run the action when the throttle check fails before the action starts.

Today the `LiLeVideoPlayFlagClick` handler wraps most of its work in one try. That covers reading the method signature, checking whether the method is excepted, computing the interval against `SingleClickAspect.getLastClickTime()`, and calling `doClick`. The catch prints the throwable, logs it, and then calls `doClick` unconditionally. So if `doClick` has already run and thrown, on either the excepted path or the `interval >= 1000L` path, the catch invokes it a second time. Throttling is meant to stop exactly that kind of duplicate. Moving `doClick` out of the try would change which exceptions get swallowed. I'd rather keep the structure and record whether `doClick` was entered. I use a local `proceeded` flag, set just before each `doClick` inside the try. The catch only falls back to `doClick` while that flag is still false.

Edge cases follow from this. A failure while reading the signature or annotation still runs the action once. A throttled tap that later throws has `proceeded` false, so the fallback still runs, as before. The same pattern repeats in the sibling click classes: `VideoPlayWatchClick`, `RecommendGridChatClick`, `VideoPlayCallClick`, `LiLeVideoPlayWatchClick` and `TelnorixVideoPlayCloseClick`. A test should make `doClick` throw on an accepted tap and assert it ran exactly once. It should also make the signature lookup throw and assert the action still runs.